When a dark-site emergency message is stored, the home screen shows it. But if a ticker message is also stored, the emergency dialog that was just shown is dismissed right away. Also, the dark-site message stays around after the server stops sending it. The dark-site message should win over the ticker, and it should go away once it is no longer current.

On the home screen, the code first checks the stored dark-site JSON. If it is present, it calls updateDarkSiteMessage and hides homeTickerView. Then, in a separate check, any non-empty stored ticker JSON calls hideEmergencyDialog and fills the ticker. The existing comment already admits this can dismiss the dialog the dark-site branch just showed. So whenever both keys hold data, the dark-site dialog vanishes. I am making the ticker branch an else-if. The ticker is only handled when there is no dark-site message, and I am updating the comment to match.

That alone would leave a stale dark-site message hiding the ticker indefinitely. The async task only writes the key for the result's type, and with no result it leaves EMERGENCY_TICKER_DARKSITE untouched. So it must also clear the dark-site key on every successful fetch before writing the result's key. If the result is itself a dark-site message, the second write overwrites the cleared value.

Tests should cover four cases. Both stored shows only the dark-site message, and its dialog is not dismissed. A ticker-only result clears an old dark-site value. A null result clears the dark-site key and writes an empty ticker. A dark-site result remains stored.